When a POST request sent through the new client carries parameters, values containing characters such as "&" or "#" do not arrive intact in the request URL's query. A value like "a&b#c" gets split or cut off. Every parameter value should reach the server exactly as given, whatever characters it contains.

For a POST, requestNewClient sends the parameters twice: as multipart form parts in the body and as a query on the API host URL. The existing test only uses "n" = 1, which has nothing to escape. I suspect the query is built by joining key=value pairs into the URL string without encoding each value. If so, an "&" inside a value starts a false new parameter and a "#" begins a fragment, so the server sees a truncated value. I will confirm this in the request-building code first.

The fix I prefer is to add each parameter through OkHttp's HttpUrl builder (addQueryParameter), which encodes reserved characters itself, rather than escaping by hand during concatenation. The other request paths that build query strings the same way need the same check. The multipart body does not change. The test adds "q" = "a&b#c" beside "n". It asserts that queryParameter("q") decodes back to exactly that string, while the existing checks on "n", the multipart content type and the form part still pass.